Some local variable and parameter names in the database helper are confusing. In the factory method, a local is named `mInstance`, which reads like a member or singleton field. In `onUpgrade`, the version parameters are named `old` and `neww`. Both make the code harder to read and easy to misunderstand. The names should say what the values hold, and behaviour must stay exactly the same.

The static factory builds a new `SQLHelper` from `App.getContext()`, the database name and the version. It then sets `ListQueryTo_create`, `ListQueryTo_destroy`, `_Name` and `_Version` on that object and returns it. The local holding it is called `mInstance`. The `m` prefix suggests a member field, and elsewhere in the project `mInstance` probably does name a real member, so a reader could think a shared instance is being changed here. I'll call it `helper`, because it is just the new object. In `onUpgrade`, the loop runs from `old + 1` up to and including `neww`. `neww` reads like a typo, so I'll rename the pair to `oldVersion` and `newVersion`, which match the meaning of the framework callback.

This is a rename only. The loop bounds, the `<=` comparison and the switch cases stay the same. The explanatory comment names the variables in its example, so it should use the new names too. The parameters and the local are private to their methods, so no callers are affected. Tests only need to show that behaviour is unchanged. The factory still returns a helper with the given name, version and query lists set, and an upgrade from one version to a higher one still applies every step after the old version up to and including the new one.